The generated XmlBeans setters call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to pick the setter mode. Readers must rely on comments to learn what the number means. The mode should be named in the code itself, so the calls are self-explanatory and stay consistent across all the generated types.

In ComparisonTypeImpl, setLeftOperand and setRightOperand both pass a literal (short) 1 at index 0 to generatedSetterHelperImpl. There is a comment on setLeftOperand saying mode 1 replaces the single existing operand rather than adding another. The same magic number shows up in many sibling impl classes. Some of them also pass (short) 2 for array-item setters at index i. The meaning lives only in scattered comments.

I'll swap each literal for the matching named constant on org.apache.xmlbeans.impl.values.XmlObjectBase. That is KIND_SETTERHELPER_SINGLETON for the single-element setters and KIND_SETTERHELPER_ARRAYITEM for the indexed ones. Behaviour should not change, provided those constants hold the values the literals held. That is worth a quick check against the XmlBeans version on the classpath. Using the library's own names is better than defining local constants, which could drift.

I use the fully qualified name so no imports change. Comments that quote "short 1" get reworded. In this file the existing comment on setLeftOperand still talks about mode value 1, and it may want rewording too. A test should set each operand twice and confirm only one element exists.